When a doctor taps the check button on a message row, a blocking, non-cancelable loading dialog appears and can stay up after the check finishes. The loading should show only on the tapped row and clear when the sync ends, so the screen stays usable.

Today PreviewClickAction dispatches StartLoading(true) to the MessageDoctorActivity view model before launching the sync in viewModelScope. That screen-wide loading state probably drives a non-cancelable dialog. Whatever should dismiss it does not reliably run after the check, so the user is left stuck behind it. I'd rather not hunt for the missing stop event. The loading belongs to one row anyway, so I'll call setLoading(true) on the row's MessageCell through owner.binding.content and drop the StartLoading import.

The matching setLoading(false) inside the launched coroutine still needs a look. It has to run on failure too, probably in a finally. Views get recycled, so the cell I hold may be rebound to another item later. The test should confirm two things after the check settles: no non-cancelable dialog is showing, and after a relayout the row's checkProgress is no longer visible. It should also confirm the event is resolved.